The barcode-generation service's `generateTOiBarcode` call, like several other Retrofit service interfaces, declares a return type named `onErrorResumeNext` imported from the unclear `o` package. That name is not a recognizable reactive type. These calls should return a standard single-result RxJava stream, so callers can subscribe, compose and handle errors with the usual operators.

Today `generateTOiBarcode` in `GenerateTOIBarcodeService` is a `@POST` with a `@Url` string and a `GenerateTOIBarcodeRequest` body. It is typed as `onErrorResumeNext<GenerateTOIBarcodeResponse>` from `o`. The name is unclear. A POST like this yields exactly one response or an error, which is the contract of `io.reactivex.Single`. So I'm switching the import and the return type to `Single<GenerateTOIBarcodeResponse>`. The annotations and parameters stay as they are. I'm using the RxJava 2 `io.reactivex` package to match the other services. Wrapping or aliasing the odd type would only hide the problem.

This has to be done consistently. `UserAuthService`, `NotificationService`, `DeclarationTaxService` and `InventoryService` get the same change. The view models that cast reflective `invoke` results, such as `ReportViewModel` and `ListTaxTypeEditViewModel`, must cast to `Single` as well, or they will fail at runtime with a class cast error. The Retrofit builder probably needs an RxJava 2 call adapter registered, and I still need to check that. A test should confirm that calling `generateTOiBarcode` against a mocked server emits one `GenerateTOIBarcodeResponse` and that an HTTP error reaches `onError`.